The hollow-core QC rejection tests only check that the uploaded image and audio match fixed placeholder values ("photo" and "voice"). They never check that the bytes the camera or recorder actually produced are what reach the server. A screen could upload a stale, empty or wrong file and these tests would still pass. The finishing QC test, and the similar casting, mould, strands and stock-yard tests, should confirm that the exact captured photo and voice recording are the ones uploaded under the names stored in DESIGNING.

In the finishing reject test, the photo(screen, R.id.QcFin_Photo) and record(screen, R.id.Btn_Record) helpers act as the camera and the recorder, and nothing they produce is handed back to the test. Later the test reads FINISHQCIMAGE and FINISHQCAUDIO from DESIGNING and asserts that uploaded("UserImage", name) equals "photo" and that the audio equals "voice". Those literals can only pass because the fakes write known placeholder content, so the assertion is tied to how the fake works rather than to what the screen sends.

I want the capture helpers to return the bytes they wrote. For the photo this is probably a real compressed bitmap, like the one the log-list test already builds. The test then keeps those bytes as photo and voice and compares them with what was uploaded. The shared base class should own one assertion, taking the expected bytes, the upload folder and the stored name, rather than each test comparing strings itself. The casting, mould, strands and stock-yard tests use the same pattern and change in the same way. The camera-driving code that lives privately in the log-list test probably moves into shared helpers at the same time.

Once the returned bytes are called photo, the existing local String photo, which holds the image file name, clashes with them. I'll rename it image. It is still used for the check that the file no longer exists in the external Pictures directory, and that check stays. The test should pin down three things: the uploaded image and audio are byte-for-byte the captured content, the local picture is gone after upload, and the status, remarks, QCREJECT and SMS assertions are left unchanged.